Several screens that feed paged lists import RxJava's Observable under the alias ResponseObservable. The name suggests a project-specific response type that doesn't exist, and readers have to look up the import to see what it is. Every page provider should use the plain Observable name so the code reads the same as the rest of the RxJava code.

Here, PageRequestHelper implements MultipleStatusRecyclerView.PageDataProvider. Its fetchPage returns ResponseObservable<Any>, and it casts the result of presenter.loadHistory(request) to that type. ResponseObservable is only a local import alias for io.reactivex.Observable, so the alias adds a name without adding meaning. The same alias shows up in BusinessCenterPresenter, MsgListFragment, AllProductFragment, OrderListTabFragment and other files. Changing it in one file at a time would leave the code inconsistent, so I'm making the same switch across all of them together.

The change is only a rename. I import io.reactivex.Observable without the alias and use Observable in both the return type and the cast. The override signature stays compatible, since the type behind the name doesn't change. Before doing this I should check that no other import in these files already brings in a class called Observable, such as one from java.util or androidx, because that would clash. A test isn't really needed. A clean compile of every affected file shows the rename is complete, and list paging should behave exactly as before.